The click handlers in this status binding build their navigation events (Back, Close, OpenDatePicker, OpenHeightPicker) by passing a null and the number 1 to each event's constructor. Nobody can tell at the call site what those arguments mean, and the events carry no data, so they look like noise and tie the handlers to an odd constructor shape. Each click should post a plainly created event of the right type, with the same behaviour, so the handlers are readable and easy to keep compiling as the event classes evolve.

Today each case in the click dispatcher checks that viewModel is not null and then calls navigationEvents.postValue with a new PracticeCompleteUserInfoViewModel.Navigation event built as Back(null, 1), Close(null, 1), OpenDatePicker(null, 1) or OpenHeightPicker(null, 1). The meaning of null and 1 is unclear from the call site, and none of these events appear to need any data. Depending on that two-argument form means any change to how those classes are declared can break this file for reasons unrelated to the click logic.

I intend to build each event with its no-argument constructor and leave everything else alone: the null guard on viewModel, the choice of event per sourceId (1 posts Back, 2 posts Close, per the comments), and the use of postValue rather than setValue, which still hands the value to the main thread later. I'm not adding a shared singleton or factory for these events; that would change identity semantics observers might rely on, and a plain construction is the smallest move. I still need to confirm that each Navigation subclass really offers a public no-argument constructor.

The same pattern appears in other bindings, such as the card actions, training plan, user details, drill and settings events, so those get the same treatment. A test should pin that clicking each source id posts exactly one event of the expected Navigation type, and that nothing is posted when viewModel is null.